The menu-download command in the device command package still uses the old command-declaration API: its own annotation names and attribute names, a base request class, older package locations for the enum codec and menu item, and an older name for the hex-to-BCD helper. Other menu commands in the project are moving to one shared command/field/response vocabulary. Until this class moves too, it won't compile against the unified library and stays inconsistent with its siblings. Bring it onto the common API. The wire format must not change: same command code, field order, lengths, serializers and response field.

Today MenuLoadRequest is declared with an @Command annotation whose response type attribute is named result, and it extends BaseRequest. Its three payload fields (loadTimeout, menuCount, menuBytes) carry @Field with maxLength, minLength, serializer and description. The nested MenuLoadResponse is marked @Response and its loadResult field uses the same @Field form. The menu flattening loop writes each item's path through HexUtil2.hexToBytes after left-padding it to four characters with '0'. EnumCodec is imported from enums and MenuItem from menu.

The other menu commands I'm touching (MenuDownload, MenuListDownload, the display-package MenuLoadRequest) are all converging on one vocabulary. That means @Command with a response attribute, @CommandField with index, maxLen, minLen, type and name, @ResponseEntity on the response class, AbstractCommand as the base, serializer.EnumCodec and app.menu.MenuItem. The helper used there is HexUtil2.stringToBcd. This class is the odd one out, so I align it with exactly that vocabulary rather than keep a local alias or add an adapter layer. A second naming scheme is what we are trying to get rid of.

The mapping is mechanical, and I want it to stay that way. Each attribute carries over one to one: maxLength→maxLen, minLength→minLen, serializer→type, description→name. Index values stay at 0, 1, 2 for the request and 1 for the response. Lengths stay 1/1, 1/1 and 1024, and the serializers stay IntegerSerializer, ByteArraySerializer and LoadMenuResultSerializer. The command code stays { 0xa1, 0x10 }. In the loop, only the hexToBytes call becomes stringToBcd; padLeft, the width of 4 and the '0' fill stay. I should check that stringToBcd keeps the same meaning for the boolean argument and the same packing as hexToBytes did. Otherwise the path bytes would change silently.

Other points to check. The empty description strings become empty name strings, which should be harmless. The AbstractCommand constructor and lifecycle may differ from BaseRequest, so the existing constructor taking RootMenuItem, timeout and TimeUnit needs a look to make sure it still compiles and sets the fields the same way. The LoadMenuResultSerializer that relies on EnumCodec must resolve against the new serializer package. Any remaining callers importing the old annotation or package names elsewhere also need updating.

A test should build a small RootMenuItem tree, including one item with children and one path shorter than four digits. It should then confirm the serialized request bytes are identical to what the old implementation produced: timeout byte, menu count, then the BCD path, child flag and title per item. It should also decode a sample response and check getLoadResult returns the expected LoadMenuResult from field index 1.